VerificationFragment injects SocketManager twice, into two fields, `socket` and `socketManager`. It connects and disconnects through one field and listens for the email-verified event through the other. Readers cannot tell whether these are the same object, and a wiring slip could split them. The fragment should hold one SocketManager reference and use it for every socket operation.

Right now the fragment has two `@Inject lateinit var` fields of type SocketManager. `socket.connect(it)` runs when `vm.token` emits. `socket.disconnect()` runs in onDestroyView when the user is not logged in. The EVENT_EMAIL_VERIFIED listener goes through `socketManager.on(...)`. In the component, both fields are filled from the same `provideSocketManagerProvider`, so today they should point at one singleton. That only holds because of how the provider is scoped. The generated members injector also takes two same-typed Provider parameters, and swapping them would still compile. So the duplication is a latent trap rather than a live bug.

I'm keeping `socketManager` and dropping `socket`, because `socketManager` is already the name used for the event subscription. Connect and disconnect move over to it. The `loggedIn` guard in onDestroyView stays exactly as it is. Hilt's generated injector and the component's inject method then carry a single field, so the constructor and `create` take a single provider and the `injectSocket` helper goes away. I should also check that nothing else calls `injectSocket`. A test should show that the listener and the connect/disconnect calls reach the same instance. It should also confirm that a visitor's socket disconnects when the view is destroyed, while a logged-in user's is left alone.